The screen contract for the file list has method names that say the wrong thing. The setter called from long-press actually turns multi-select mode on. The method called before the same-name popup actually dismisses the loading dialog. The one called after each choice actually shows that dialog. Several others are just as misleading, and the interface comment repeats the wrong names. Anyone reading the presenter or copy logic gets a false picture of what happens on screen. Every method should be named for what it really does, and runtime behaviour must stay exactly the same.

Today the contract's names describe something other than what the implementations do. `setLoadMoreEnabled(true)` is what the page calls on long-press, on "choose all" and on the multiple-select button, and it enters multi-select mode. `showLoading` hides the loading dialog and `showEmptyView` shows it. `showTitle` sets the loading text and `finishView` ends loading. `updateItem` opens the rename dialog, and `showMessage(int)` refreshes one row by position. `setCheckable` stores the select-all flag. `setEditMode` probably controls whether the folder page is shown over the root list, and the page's field for it, `selectionMode`, says multi-select. The interface's own doc comment uses the misleading names. In `FileCopyLogic.onDenied`, the calls `showLoading(); hideLoading();` read as nonsense when they actually dismiss the dialog and reset its text.

The cause is simply naming that drifted from behaviour. The fix is to rename each method, and that field, to match what it does. I considered adding comments next to the old names, or changing the implementations to fit them. Comments leave every call site misleading. Changing behaviour to fit a name would alter call sequences that already work, such as the long-press ordering, where multi-select must be entered before `presenter.toggleChoose(position)`. So the plan is a pure rename. Parameter types, parameter order and call order stay exactly as they are. One combined method, now `setRefreshing(boolean)`, gets a name that reflects that it sets multi-select and the all-selected state together. I still need to confirm its implementation does that.

Everything that implements or calls the interface has to follow. That covers `Five_FileListPage` and its implementations, `DocListPresenter`, `FileCopyLogic`, and probably the move, delete and upload logic that also drives this view. Those still need a look. Comments that mention the old names need updating too: the one at `tv_allselect` about the stored select-all state, the `onResume` note about the first load, and the interface doc about the same-name popup sequence. A missed implementation fails to compile, which helps. A missed comment does not, so I will search for each old name.

Since nothing should change at runtime, tests should pin down behaviour that does not move. Long-press must still enter selection with only the pressed item chosen. Select-all must still toggle from the stored flag. Switching list or grid must still leave selection first. A copy denied for lack of permission must still dismiss the dialog, reset its text and finish loading.